The tab-based base activity now exposes its view pager, tab layout and tab count as Kotlin properties rather than getter methods. The order service screen still overrides the old getter functions, so it no longer compiles. It needs to be brought in line with the new base contract.

OrderServiceActivity extends TabActivity<OrderServiceVm> and overrides getViewPager(), getTabCount() and getTablayout() as functions. The base class has probably moved to abstract vals named viewPager, tabCount and tablayout. With that change these function overrides no longer override anything and the build breaks. The fix is to turn each one into a property override with a custom getter. Keeping the original bodies avoids changing behaviour: findViewById for R.id.vp_main and R.id.tlMain, and the value 2. I keep get() rather than caching the lookups. Caching would change when the views get resolved, and the base class may read these properties before setContentView runs.

The tab count of 2 still has to agree with createFragment and setTabItem, as the existing comment says, and I leave that comment as it is. Other TabActivity subclasses probably need the same edit, so I should check them. A compile of the project, plus opening this screen to confirm both tabs still show, is enough verification.